In PayOrderActivity, the method that converts a recommended course (TopNoticeBean) into playback data copies its parameter into a redundant local alias before reading fields from it. The alias adds noise without purpose. This is a readability cleanup, and the behavior must stay identical.

Right now transferPlayData builds a new GetAllListBean. It assigns the incoming TopNoticeBean t to a second local, tnb, and reads id, image, title, price, buy_type and isHas_bought through that alias. Around those reads it sets the fixed values apply_from "2", code 3 and check_status "4". The alias is only a reference copy and is never reassigned. Having two names for the same object makes a reader wonder whether they differ.

I'll drop tnb and read directly from t. The field assignments and their order stay exactly as they are, so the resulting mGetAllListBean is identical. Renaming the parameter to something more descriptive is tempting, but keeping t is the smallest possible edit. This method needs no other changes. A null t would still throw, at the same calls as before. A test only needs to confirm that the mapped fields match the source bean and the constants are unchanged.